The customer info adapter starts the file chooser for store photos and owner photos with bare request codes, 916 and 915. The same numbers are typed again in the store performance adapter, and the image adapter has its own run of 902 to 910. Anyone reading these calls has to work out which number means which photo flow. If one call site drifts from the value the activity checks when the result comes back, the chosen photo is quietly dropped. The codes should be named and shared so that every adapter and the result handling agree on one definition.

In this adapter, AppUtils.onShowFileChooser(activity, ...) is called with 916 from the store image icon and with 915 from the owner image icon. Both appear in the bind-time "Quick add" lambdas, in the anonymous View.OnClickListener blocks set up in the image-list helpers, and in onStoreIconClicked and onOwnerIconClicked. Nothing in the file says what the numbers mean. In the store performance adapter, a comment explains that 916 is for store photos and 915 for owner photos, and that the result comes back through setStorePhoto or setStoreOwnerPhoto. That comment is the only hint. The result side probably lives in CustomerInfoActivity or MainActivity and matches on the same literals, so all the pairing rests on copies of those numbers agreeing.

My fix is to put the codes in AppConstant in com.torraro.retail.constants as REQUEST_TAKE_CUSTOMER_STORE_PHOTO and REQUEST_TAKE_CUSTOMER_STORE_OWNER_PHOTO, then import AppConstant here and use those names at every call. I'm doing the same in RVAdapterStorePerformance, and in RVAdapterImage for its camera, album and selfie codes across fragment_map, fragment_store_not_found and fragment_create_record. I thought about a small per-adapter constant, but that would keep the duplication that is the real risk. One shared class is the only thing that keeps the launcher and the result handler in step.

The values must stay exactly the same: store photo stays 916 and owner photo stays 915. Any change would break the existing matching in the activities' result handling until that side is updated too. I still need to look at the onActivityResult code that compares these numbers and point it at the same constants. That way the codes are defined in one place, not merely named at the call sites. I also need to check that no other code path sends 915 or 916 for some different purpose, because a clash there would now be hidden behind a name. Behaviour should not change. The click wiring, hideAllImageList and the show-image helpers are not touched.

There is little to unit test here beyond pinning the constant values, so that an edit to AppConstant can't silently move them away from what the result handler expects. A manual check should cover both flows. Tapping the store icon and picking a file should reach the store-photo path. Tapping the owner icon should reach the owner-photo path. Each should be tried from this adapter and from the store performance screen.